The shake-ad loading code in FlashlightFragment is hard to read. Its load callbacks take a parameter named just `i` for the load error, and they cast a value that is already an InterstitialAd to InterstitialAd for no reason. The comments call the callbacks "a", "b" and "c", labels that match nothing in the code, so a reader cannot tell which comment refers to which callback. The code should be easy to follow. Names should say what they hold, there should be no dead casts, and the comments should name the callbacks they mean. Behaviour must not change.

In loadShakeAd and the second load site just after it, each InterstitialAdLoadCallback does two things. onAdFailedToLoad sets SplashScreen.interstitialAd to null, and onAdLoaded passes the ad to setInterstitial. The error parameter is named `i`. onAdLoaded already receives an InterstitialAd, yet it casts it to InterstitialAd before the call, which does nothing. The comment above loadShakeAd says "callback a clears it and b stores it", and the show path further down says the screen opens "from callback b or c". Nothing in the code is named a, b or c, so the comments leave the reader guessing. I think the letters were meant as failure/loaded for the load callback and dismissed/failed-to-show for the full-screen callback registered before show, but I should still check the latter against that registration.

My fix is to rename the parameter to `loadAdError`, drop both casts, and rewrite the comments so they name the callbacks by role. The load comment becomes "the failure callback clears it and the loaded callback stores it". The show-path comment becomes "the dismissed or failed-to-show callback". I could pull the two near-identical callbacks into one shared helper, but that changes structure in a pass that should only make the code readable, so I leave both in place. The same kind of cleanup is happening in the other fragments, MainActivity and SplashScreen (parameter renames, casts removed, named constants replacing magic numbers), and it should stay consistent in wording and scope.

None of this touches logic. The last-finished-load-wins behaviour on the shared static field stays as it is, and so does the show condition on timeoutReached and adsLoadedCount. A test needs to show only that the code still compiles, that a failed load still leaves SplashScreen.interstitialAd null, and that a successful load still reaches setInterstitial with the same ad instance.